The team UI tests keep their own helpers for running the main looper until a condition holds and for opening the screen an activity just started. Other test packages need the same two helpers, and keeping private copies lets them drift apart. The team tests should use one shared version of both, and keep only the helpers that are specific to team screens.

This helper file defines two general functions. `waitFor` idles the main looper for 10 ms, checks `done`, and sleeps 10 ms between tries, for up to 500 tries. `next(from)` reads `shadowOf(from).nextStartedActivity`, fails with an error naming the class if nothing was started, then builds and sets up that activity with `Robolectric.buildActivity`. Neither function depends on team code. The `rows` helper next to them does, because it works with the team screens' recycler views. So I delete the two general functions and import `waitFor` from the shared testing helpers. The imports of Activity, Looper, Robolectric, shadowOf and Duration are then unused, and I drop them.

The team tests that call `next(x)` switch to the shared `startNext()`, which takes no activity. It probably reads the most recently started intent from the application rather than from one activity's shadow. Because it returns null when nothing was started, callers write `!!` to keep failing loudly. I still need to confirm that the shared `waitFor` polls with the same timing. I also need to check that `startNext()` picks the right intent when an activity was started earlier in the same test, as in TeamCentreTest's two hops. The existing team tests, run unchanged apart from these calls, are what should confirm both.